On several generated admin pages, including the destination-performance page, the closing calls for a run of nested layout tags sit one block too deep. When a tag's body is skipped, its end is never processed. The page then comes out with unclosed layout markup, and a SKIP_PAGE from that tag is ignored. Every tag that has been started should be ended exactly once, in order from innermost to outermost, whether or not its body ran. The same fix is needed on the sibling pages.

In this stretch of _jspService, each of __ojsp_tag_21, _20, _14, _13 and _12 has its doEndTag() call inside the closing brace of its own conditional block. That block is probably the one guarding the tag's body after doStartTag(). The template text that follows each tag, __jsp_text[53] through [56], is written one level further out, just before the parent's doEndTag(). If a tag skips its body, or the guarding condition is false, its doEndTag() never runs. The parent still gets ended, so the nesting comes out unbalanced. The comment in the connection-factory page says the same thing: the stack layout has to be ended whether or not the tab bar was emitted.

The fix is to move each doEndTag() out one brace, so it runs right after the block closes and before the template text that follows it. Each text write stays inside the same enclosing block it is in now. This gives the order: close the child block, end the child, write the trailing text, close the parent block, end the parent. __ojsp_tag_12's end then lands just before __jsp_text[57] and the setup of __ojsp_tag_27. I could reorder only the text writes, but that would not fix the skipped-body case, which is the real defect. I also keep the early return on SKIP_PAGE for each tag, since a skipped page has to stop output immediately.

The same shift applies to the other generated pages with this pattern, such as _connectedUsers and _jmsCF, with their own names and text indices. A test should render a page where an inner tag's doStartTag() returns SKIP_BODY. It should check that doEndTag() is still called once per tag in inner-to-outer order, and that SKIP_PAGE from an inner end stops rendering.